The search repository no longer builds. Its calls into the search API still pass arguments by names the API no longer uses: the search query, the ratings filter, and the suggestion term and content inclusions. Search and autocomplete suggestions should compile again and reach the API with the same values as before. Nothing about what users see should change.

In SearchRepositoryImpl, search() passes the SearchQueryParamsModel fields to searchApi.search with named arguments, and searchSuggestion passes searchTerm and the comma-joined contentInclusions to searchApi.getSuggestions. Four of those names are stale. search() still uses query and ratings, and getSuggestions() still uses term and contents. The API now probably declares searchQuery, rating, searchTerm and contentInclusions, so the calls fail to resolve. I'll rename only those arguments and keep the values the same. queryParams.ratings still feeds the singular rating parameter. Changing the model field would ripple into other callers for no gain.

The SearchRepository interface now returns nullable types, Result<SearchResultDto?> and Result<List<SuggestionType>?>. search() already returns the nullable form, but I still need to check the suggestion override and the remaining overrides against it. The comment about empty inclusions sending an empty string still holds, because joinToString on an empty list gives "". A test should confirm that searchApi receives each query param, rating included, and that an empty inclusions list arrives as "".